The document commands (add folder, exclude folder, rename, move and master pages, set starting page, set page note) announce resource changes with an event called ChangeEvent2. That name says nothing about what changed. Both it and CommandEvent also live in the command.document package, not alongside the other events. Listeners should be able to subscribe to a clearly named "resources changed" notification from the shared event package.

Today each document command, after doing or undoing its work, checks isEnabled() and fires two events through the command manager. The first is a ChangeEvent2 that signals the document's resources changed. The second is a CommandEvent wrapping the command itself. MovePageCommand fires a RefreshEvent as well, which already comes from com.bridanor.foreui.event. The vague name and odd location make ChangeEvent2 hard to find and easy to misuse. I'll replace it with ResourcesChangedEvent and move CommandEvent into com.bridanor.foreui.event too. The firing order and the isEnabled() guard stay exactly as they are in both execute and undo. In AddFolderCommand the undo path still restores originalPageIndex before firing.

Renaming in place is smaller, but it leaves the events split across two packages. Because these classes move, every command, listener and instanceof check that refers to the old names probably has to be updated too. Some files call fire and others call fireEvent, and I'll leave that alone. A test should confirm that do and undo each emit a ResourcesChangedEvent followed by a CommandEvent carrying the command, and that neither is emitted when the command is disabled.